Several fields and local variables across the app have misspelled or meaningless names. In the header grid there are `funcitonTitles` and `funtionRes`. Elsewhere there are `strArray`, `def`, `r`, `l`, `newList`, and a `setNoMoreDate` call. These names make the code harder to read and to search, and the comments repeat the typos. They should all carry clear, correctly spelled names. Behaviour must stay exactly the same: the same titles, icons, tab order and relative-time text.

In the header view, `init()` loops over `funtionRes.length` and builds one `FunctionItem` per index, taking the icon from `funtionRes` and the title from `funcitonTitles`. `onItemClick` uses `position` to index `funcitonTitles` directly and sends `position + 1` as the type. The two arrays only work because they line up index for index. Their misspelled names show up in the Javadoc and in the click comment, which makes the pairing harder to follow and the fields harder to find by search. I'm renaming them to `functionTitles` and `functionRes` and fixing both comments to match.

Both fields are private, so the rename stays inside this class. The array contents and their order stay as they are, and so do the loop bound and the `position + 1` mapping. That leaves the index-alignment invariant exactly as before. I'm not going to restructure the data into a single array of title/icon pairs, even though the parallel arrays invite it. That would change more than naming, and the goal here is a pure cleanup.

The same pass covers the other files. The tab title arrays become `tabTitles`. The slide loop variable becomes `slide`. `r` and `l` become `shortTime` and `seconds`. `newList` becomes `newsList`, and the call becomes `setNoMoreData`. The recycler view's method therefore has to be renamed to match, and I still need to check every caller of it. No test should see any difference. The most useful check is that clicking each header item still sends the same title and a type from 1 to 4.